The puzzle screen is out of step with the shared level model, layout helper and sound player. Those classes now use new method names, the other quiz screens are being moved to them, and the puzzle screen still calls the old names, so the project no longer builds. Move the puzzle screen to the current names without changing how it plays. Tile sizing, tile placement and removal, the pre-placed fixed tiles, the solve check and the success and failure sounds must all behave exactly as before.

Today the puzzle activity reads its board through getSourceItems, getTargetItems, getExpectedValues and getFixedValues. It checks isPictureMode and reads getGridSize for the sizing branches. It moves tiles with findFreeSourceIndex, findSourceIndex, findTargetIndex, setSourceItem and setTargetItem. It draws the slot row with layoutHelper.arrange and plays playSuccess or playFailure after the solve check. The shared classes have renamed these to getCards, getRevealed, getLabels, getExtras, isImageMode, maxLabelLength, firstEmptyIndex, indexOfCard, findHidden, setCard, setRevealed, buildQuestion, playFanfare and playIncorrect. Until the activity follows, it does not compile.

I could keep the old names as thin aliases on the model and sound player and leave this file alone. The word match, column match and tap quiz screens are already being moved to the new names, though. Keeping aliases would leave two names for the same operation, and they would drift apart. So I update the call sites here and leave the logic untouched. Each old call maps one-to-one onto a new one, and the code around each call stays as it is.

The riskiest spot is getGridSize becoming maxLabelLength. The local int named level shadows the field and drives three branches: the level >= 7 branch, the level <= 3 branch that also needs no more than 4 cards, and the 60% character shrink for level <= 3. The new name sounds like a label length, not a grid size. I need to confirm in the model that it returns the same value, or every sizing branch shifts. findHidden needs the same check. It replaces findTargetIndex, and its name suggests a search over hidden values. It must still search the target positions starting at the given index, because placeCorrectTiles relies on each search beginning one past the previous hit so that repeated fixed values fill successive positions. I also need to confirm that playIncorrect and playFanfare are the sounds the puzzle used before, since playIncorrect is now shared with the wrong-drop path in the match screens.

Some orderings have to survive exactly. In the remove click, the value is read from the revealed list and written into a free card position before the revealed slot is cleared. Swapping those two calls would put "" back into the source row. The target tile shape still depends on getLabels at index i, not on the current value, so an empty slot keeps its answer's shape. The check that hides the remove button still tests whether the value is in getExtras. That also covers a player-placed value that happens to equal a fixed one, as before. computeTileWidth still divides by the revealed count plus one. The picture-layout decision still looks only at card 0 containing "imagen_".

A few comments still name getFixedValues and the grid size. The behaviour they describe does not change, so they stay accurate in meaning. I will revisit their wording once I have confirmed what maxLabelLength returns.

Tests should pin down the sizing branches: card 0 containing "imagen_", a value of 7 or more, and a value of 3 or less with 4 or fewer cards, checking tileWidth, minTileHeight and tileSize for each. They should cover the remove path returning the value to the first empty card position. They should cover placeCorrectTiles with a repeated fixed value landing in distinct positions. Finally, the solve check should give full points only when every target's description equals its label, with the fanfare on success and the incorrect sound plus a wrong mark otherwise.